Table cell left padding in the report adapters is computed from the screen's physical horizontal dpi. That makes the 15 dp padding come out at different widths on devices in the same density bucket. It should follow the display density Android uses for dp, so padding is consistent across devices.

convertDpToPixel in MovingReportTableDataAdapter computes 15 times metrics.xdpi over DENSITY_DEFAULT and rounds the result. xdpi is the measured physical pixels per inch along the horizontal axis. It is not the logical density bucket that dp is defined against, so the value varies between devices and can be off. The fix is to use densityDpi, which is the generalized density that maps dp to px. densityDpi is an int, so I cast it to float before dividing by DENSITY_DEFAULT; without the cast the division would be integer division and lose the fraction. At 320 dpi this gives 30, and at 240 it gives 22.5, which rounds to 23. The Javadoc needs to say density dpi instead of horizontal dpi.

The same xdpi formula is duplicated across the other report adapters, including the performance, area, km, movement and sensor ones. They all need the same swap and the same comment updates so every table agrees. Where they divide by 160f, a float is already involved, so no cast is needed there. The 5 px vertical padding stays unscaled. A test should stub DisplayMetrics with densityDpi values of 160, 240, 320 and 480 and assert 15, 23, 30 and 45, and it should check that xdpi no longer affects the result.